During incomplete-profile registration, pressing back after the occupation step does not return to the occupation step. It shows something else, apparently the partner's height screen laid over "About me". Back should step through the registration screens in order, so users can revisit and correct an earlier answer.

OccupationFragment moves forward with replaceFragment into R.id.fragment_container. It does this both when AppUtils.incompleteProfileNavigation hands it the next incomplete step and when navigateToPartnerForm opens the partner's form through newInstance(true, navigationList). Because plain replaceFragment probably doesn't record a back-stack entry, the occupation step is lost. Back then pops whatever earlier transaction remains, which gives the odd stacked screen. EducationFragment has the same two forward paths and the same problem. The fix in both is to use replaceFragmentWithBack, which presumably adds the transaction to the back stack.

The HomeActivity branch starts a new task with the clear-task flags and has no back history, so it stays as it is. The registration gates test should finish occupation, land on "About me", press back and expect layout_occupation_search. It should then tap Go again and reach "About me", which proves re-entering the step still moves forward.